When the menu hands off to ViewProviders, or the user leaves it any other way while the "please wait" dialog is up, the menu finishes but the dialog is not closed with it. Leaving the menu should close the dialog together with the menu, so no dialog outlives the activity that owns it.

Right now onStop in Menu just calls finish(). The "please wait" dialog, progressDialogDelete, is only dismissed by the Runnable that is posted with a 2000 ms delay after startActivity. Once ViewProviders covers the menu, onStop finishes the activity while the dialog is still attached to its window. That probably produces a leaked-window warning, and the later dismiss then acts on a dialog whose activity is already gone. The same thing happens if the user goes to the home screen while the dialog is showing.

I'll dismiss progressDialogDelete in onStop before finish(). onStop is where the menu already decides to close itself, so the dialog should close at the same point. I could move the dismissal to onDestroy instead, but that runs after finish and is later than needed.

The delayed Runnable is left in place. It will still fire and call dismiss and finish a second time. For an already dismissed dialog and an already finishing activity, that is probably harmless. I still need to check that progressDialogDelete is always assigned before onStop can run, because dismissing a null field would crash. I'll also update the comment near the handler so it says that onStop has already closed both.

A test should start ViewProviders from the menu and press home while the dialog is up. In both cases it should confirm that no dialog remains and no leaked-window error appears.